Events saved to the local event cache sometimes vanish. When an event is saved while another thread is removing events, the save can overwrite the stored queue with a stale copy, or the removal can undo the save. Saving needs to coordinate with removal so that no event is lost and removed ones stay removed.

Right now `saveEvent` calls `buildEventQueue`, which reads the stored string through `loadEventsString` and appends one event. `saveEventQueue` then writes the whole string back. Per the doc comment, the removal methods are synchronized but this path is not. So a save can read the queue, a removal can run to completion, and the save then writes back its stale read. That resurrects removed events. The reverse ordering drops the new event. The cause is the unlocked read-modify-write against the shared preferences string.

The smallest fix is to mark `saveEvent` synchronized. It then holds the same instance lock as the removal methods across both the read and the write, and the doc comment on `buildEventQueue` should say so. Synchronizing only `buildEventQueue` would leave a gap between the read and `saveEventQueue`. I should still check whether anything calls `buildEventQueue` or `saveEventQueue` directly, outside the lock. A test should run concurrent saves and removals and check that the final queue holds exactly the events that were saved and not removed.